The class that holds the app's main scaffold is called SettingsScreenContent2, a name that says nothing true about it. It does not show settings. It decides between the start screen and the tab screen, puts an optional loading overlay on top, and builds the handlers those screens use. Because of this, docs and comments across the code point readers to the wrong place. The class should get a name that matches its role, and every mention of it should use that name, so people can find and understand the main screen wiring.

Right now SettingsScreenContent2 implements M2.f_2. Its constructor takes the TabsViewModel, the launchers, the prefs, the activity, a callback, a scope and a long list of U.Y_2 state holders. Its class doc says it either skips, or emits a box with an optional loading overlay over the start screen or the main content. That makes it the body of the app's scaffold, not a settings screen, and the trailing "2" adds nothing either. I'm renaming it AppScaffoldBody, which fits the class doc. Splitting or restructuring the class is out of scope: the doc notes that its handlers capture the exact holder instances, so the shape should not change.

In this helper class nothing calls the type directly. It is only named in documentation. The Javadoc of the main-screen composable says its handlers are the ones SettingsScreenContent2 builds. An inline comment on the Presets entry says its primaryDialogAction sets showSkipped, which shows presetPanel. The export-image doc names the class as the home of onExported and ExportBitmapRequest. Each of these should say AppScaffoldBody, with the rest of the wording left as it is. The same text appears in the start screen's ControlsPanel doc and its Presets comment in Helpers, and in UpdateDialogHost's note on the one-argument k form, so those need updating too.

There is no change in behaviour, so there is nothing new to test. What matters is that the project still compiles once the constructor and every reference are renamed. I still need to check the places that construct the class, probably in the main activity's content setup. Afterwards a text search for the old name should come back empty, so that no stale comment keeps pointing at it.